Log messages in the telnet console, and in other server services, are built with bare numbers for their severity (3, 4, 5, 6, and elsewhere 0 and 7). Readers can't tell at a glance whether a call logs info, a warning or an error, and a wrong digit goes unnoticed. Every call should state its severity by name, with unchanged behaviour.

In TelnetConsole, every `new Message(...)` call passes a raw integer as its first argument. Opening the console streams and the read/write loop report IOExceptions at 6. A failed login sends -162 at 3. An exception in the input path goes out at 5. The idle-timeout notice -186 goes out at 4. Nothing in the call says what those numbers mean. The same digits recur across ApplicationManager, CubeManager and the telnet listener, so a typo or a copy from the wrong severity is easy to miss.

Message already exposes named severities: INFO, SYSTEM, WARNING, ERROR, and elsewhere INTERNAL and FATAL. I'll use those rather than add local constants or a new enum, which would only duplicate the mapping. I'm only changing the literals, so the numeric values have to line up exactly: 3 is INFO, 4 is SYSTEM, 5 is WARNING and 6 is ERROR here. 0 is INTERNAL and 7 is FATAL in the other services. I'll confirm each against the constants in Message before swapping. The message codes and the other arguments stay as they are, and so does the flow around each call. That includes the login failure, which still clears msgQueue and closes, and the timeout message, which is still dispatched to the console. A test should check that each path still sends the same severity value as before, for example that a failed login still logs -162 at INFO.